A single word too long for one line of paged text is not handled: the wrapper tries to move the whole word to the next line, where it still doesn't fit. Such a word should instead be split where the line is full, so long unbroken text still lays out.

Inside the character loop, once lineWidth reaches wrapWidth, the word is kept only if it ends exactly at the limit and a space follows. Otherwise pos is rewound by charsInWord and breakLine(0) starts a new line. When lineWidth goes past wrapWidth, the word is always rewound. That is right for a word that began after other text. But if the word began the line, rewinding sends pos back to the line's start, so the next line is the same as this one. It probably loops or never makes progress. I can spot this case by comparing pos - charsInWord with lineBounds[boundCount], which is probably the current line's start index. I still need to confirm that.

If the word began the line and width lands exactly on the limit, I keep the characters and reset charsInWord. If it overshoots, I back up one character so the overflow starts the next line. Normal word moves stay as they are. Tests should check that the 28-x line stays one line, that appending "xxx" makes two lines, and that a narrow frame (setSize(74, 60)) splits twelve x's into two lines.